Several screens that load cover images and thumbnails, including the activity-creation screen, still build their Glide requests with classes and calls whose names are unclear. Examples are a transform class `e` from `com.b.a.d.d.a` and the chained `a(...)` calls on `g_2`. Readers cannot tell what these calls do. The calls should use Glide's own named API instead. The pictures must look the same as now: center-cropped with 5‑unit rounded corners.

In this activity, three places load an image into `activityPhoto`: the picked local file, the chosen resource id, and the existing `activity.cover`. Each already goes through `Glide.with(this)`, `load`, `placeholder(R.color.random_1)` and `into`. Only the first transform is still the short-named `e` from `com.b.a.d.d.a`, paired with `RoundedCornersTransform(this, 5)`. In the adapters that change alongside this file, `com.b.a.d.d.a.e` becomes `CenterCrop` and the array type `com.b.a.d.d.a.d` becomes `BitmapTransformation`. So `e` here is a center crop, and I can swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` with the same `this` context argument. I want a named import rather than fully qualified names, because all three call sites share it.

I keep the transform order, the radius of 5 and the placeholders exactly as they are, so the output should not change. Beyond the adapters changing with it, other files probably still import `com.b.a` classes, and they need the same treatment, which needs a look. `RoundedCornersTransform` has to be accepted next to `CenterCrop` in `transform(...)`. It probably extends `BitmapTransformation`, but its superclass still needs checking. Nothing should be left importing `com.b.a.d.d.a.e`, so the build is the first check. A test should pin down that each of the three paths still shows a center-cropped image with rounded corners, and the placeholder while it loads.